The pager adapters in NoAttentionPublicActivity and NoteAnyTimeActivity extend and import a class named `v` from androidx.fragment.app. That name is unclear and probably does not resolve against the real AndroidX library, so the screens may not compile or can't be read. They should use the proper fragment pager adapter base class so the tabbed category and note pages build and behave as intended.

Right now CategoryPagerAdapter in NoAttentionPublicActivity extends `v`, imported from androidx.fragment.app. Its constructor takes a FragmentManager and a list of PublicClassModel. That constructor shape, the ViewPager import and the fragment-per-page usage all point to FragmentPagerAdapter as the intended superclass. NoteTabPagerAdapter in NoteAnyTimeActivity has the same problem. I'll switch both the import and the extends clause to FragmentPagerAdapter. FragmentStatePagerAdapter is the other candidate. I'm not choosing it, because nothing here suggests the state-saving behaviour is wanted, and keeping page fragments alive matches a small fixed set of tabs.

Other files probably reference `v` the same way and need the same fix, so I'll search the project for that import. Once the base class is real, the overridden methods must match its signatures: getItem, getCount, and possibly getPageTitle. The constructor's super call also needs checking, because the single-argument FragmentPagerAdapter constructor is deprecated. The build compiling is the main check. A quick test should confirm each pager shows the right number of pages with the expected titles.